The home screen's 私信 tab has a page 我发起的 that lists the demands a user has posted, opens each one, and lets the user pick demands and delete them. None of this is covered by tests today, so a break in the listing, the open, the hide-on-delete, or the guard messages would go unnoticed. We want tests that show a user's own demands appear and open, that a chosen one can be deleted and disappears on refresh, and that deleting with nothing listed or nothing chosen shows the right toast.

The demand job tests already cover posting and answering demands, and there are helpers for signing in, making server calls with a session, following an activity launch, and reading what a screen shows. What they lack is anything about the user's own list on the 私信 tab. That page, 我发起的, sits in a TabLayout inside the home activity's directMessageFragment, and its list is question_listview. It has a delete mode that is turned on with iv_delete_send and confirmed with iv_delete_all_direct.

I need two tests. The first posts two demands through json/add_question, opens the page, and waits for the adapter to reach two items. Then it checks that both texts appear on screen. Clicking the first row should open DemandDetailActivity, and the detail should show 陪聊, the newer demand, so the list is probably newest first. I assert only on that item and not on the whole order. Next comes delete mode. Both ll_direct_delete_all and delete should turn visible. I choose the first row and confirm, and the delete bar should go back to GONE. The server work is asynchronous, so I poll json/my_question until 陪聊 is gone. I don't trust the list to refresh by itself, so I call onRefresh on the fragment and wait for one item with no 陪聊 left on screen.

The second test covers the guards. With no demands, confirming delete should toast "没有要删除的数据". After I add one demand and refresh, entering delete mode and confirming without picking anything should toast "请选择要删除的数据". These are the two ways a delete can be refused, and a regression that deletes everything or fails silently would break them.

Reaching the page is the tricky part. Selecting tab 1 is not enough under Robolectric. The ViewPager page and the delete button only lay out after the main looper moves forward and the views are drawn. So the helper, mySponsoredDemands, clicks sixin, selects the tab, and then loops. Each pass idles the main looper for a frame, draws the decor view onto a bitmap-backed canvas, and stops once iv_delete_send isShown. I considered waiting on the fragment's existence or the adapter instead, but isShown is the condition that the user-facing button really depends on. That makes it the honest signal before any click.

For refresh I need the fragment itself. I look for it among directMessageFragment's child fragments by type. The other choice was to reach it through the pager adapter, but that ties the test more closely to the adapter code. If it is missing I throw an AssertionError naming the page. The fully qualified names for QuestionFragment and the support TabLayout avoid clashes with same-named classes the test may already import. I should check that directMessageFragment can be reached from the test package.

Clicking rows with performItemClick on getChildAt(0) needs the list to be laid out, and the draw loop plus the adapter-count wait should take care of that. Nothing in the production code has to change. Both tests build on the existing helpers in the base class.